Several view classes (the tip popup, the info view holder, the module pager, the feed ad view) look up layouts, view ids and styleables through `app.base.AppResources` instead of the module's generated `vch.qqf.image.R` class. These lookups should resolve against the module's own resources, so the views inflate and bind against the resources the module actually packages.

Right now `TipPopup` inflates `popup_permission_tip` and finds `tv_tips` through `AppResources`. The other views do the same thing: `InfoViewHolder` finds `infoTv` and `descTv`, `ModulePagerView` uses `qfq_pager`, `bottom_tab_view` and `fragment_container`, and `FeedAdView` reads the `QfqFeedAdView` styleable attributes. This is an indirection to a separate resource holder. It probably drifts from, or duplicates, the generated `R` for `vch.qqf.image`, and that would tie these views to something other than what the module ships. I'll switch the import to `vch.qqf.image.R` and keep every resource name exactly the same. That makes it a pure reference swap: no logic changes, and popup sizing and focus behave as before.

The same swap has to happen in every file that imports `AppResources`. After that I need to check whether `AppResources` is still used anywhere, or whether it can be dropped. A test should inflate each view and confirm the ids resolve to non-null views. It should also confirm the `FeedAdView` attribute defaults still apply, such as the 6dp radius.